The top-ten playtime list has two problems. While the async update runs, anyone reading the list, such as a command or display showing the leaderboard, can catch it empty or half-filled, because the update rebuilds the same list in place. Also, entries whose text after the prefix contains another colon are cut short at that colon. Readers should always see a complete leaderboard, either the previous one or the new one, and each entry's full text after the first colon should be kept.

Right now updateTopTenSync clears topTenStringList at the start, does its config and sorting work, and then adds the top candidates back into the same list. getTopTenStringList hands out that live list, and its Javadoc says so. Because the update runs async, a reader during that window sees an empty or partly filled list, and since the field is probably a plain ArrayList, iterating it while it is being added to could also throw. Separately, the prefix-stripping step uses s.split(":")[1], which keeps only the part between the first and second colon. Any display text with a colon in it, such as a time format, gets truncated.

I could synchronize the getter and the update, or swap in a concurrent list. But locking the whole update blocks readers for the full config scan, and a concurrent list still shows the cleared intermediate state. Building a fresh local ArrayList and publishing it with one assignment to a volatile field is simpler. Readers get either the old complete list or the new complete one, and volatile makes the new reference visible across threads. The list is never changed after it is published, so readers need no lock. For the split, using a limit of 2 keeps everything after the first colon. Strings without a colon are still returned unchanged.

Callers that held on to the returned reference will now keep seeing a stale snapshot. Those call sites probably should re-fetch through the getter each time, and that is worth checking. The Javadoc needs to describe the snapshot behaviour. A test should pin down two things. First, an entry like "prefix:a:b" becomes "a:b". Second, the getter never returns an empty list mid-update once a previous update has finished, and at most ten entries are kept.